Image type handling across the output formats (PDF, DHTML, Excel) and the Control class relies on bare integers 0, 1, 2 and 3 to mean URL, GIF bytes, JPEG bytes and Java pixel data. The meaning exists only in scattered comments, so the code is hard to read and easy to get wrong. Every place should refer to image types by named meaning, with no change in behaviour.

In Control, two switch statements on imgNode.getType() branch on literal cases. Case 0 loads the image from a URL string through getImage. Cases 1 and 2 build an image from a byte array with createImage. Case 3 handles Java image data, which may be a String or something else. The PDF, DHTML and Excel writers switch on imgControl.getType() with the same literals, sometimes with comments like "// GIF bytes" to explain them. ImageControl also sets its type to a bare -1 as the "not set" value. Nothing ties these numbers together, so changing or adding a type means hunting through every switch. I'll use named int constants on ImageControl: IMAGE_URL, IMAGE_GIF, IMAGE_JPEG, IMAGE_JAVA, plus IMAGE_UNKNOWN as the default. I'm choosing constants over an enum because getType() returns an int, the class is Serializable, and switch cases need compile-time constants. An enum would change the serialized form and every caller.

The constants must keep the values 0 through 3 and -1 so that stored reports and existing callers behave exactly as before. In each switch I swap only the case labels and keep the fall-through from GIF into JPEG where it exists. Other code that sets or compares types, such as the setters and the parsers, probably uses literals too and needs a look. A test should check that each constant equals its old value, that a new ImageControl reports IMAGE_UNKNOWN, and that each output format still renders each image type the same way.